Several shared modules this CQ program depends on have been renamed or moved into new packages. That includes the base module that carries the settings and parameter data structures, along with the AUA, CQ, MU and KEY modules. The program still refers to the old class names, packages and data-structure names, so it no longer builds. It needs to follow the new names so it compiles again and behaves exactly as before. The subfile round-trips, the text-translation switch and the guarded program calls should all work unchanged.

Right now the program imports ua3AUA, ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 gen package, ua3CQ from CQ, ua3MUB from MU and ua3KEY from XX, and injects most of them as fields. It also reaches into the base module's two data structures by their old names. b£1$ds.£rasdi is copied into the subfile control records before each EXFMT through uiaModule and copied back afterwards. b£2$ds.££b£2i decides whether £iniztr runs and feeds the language field of the transfer structure. b£2$ds.££b£2j equal to "1" selects the guarded branch for the navigation call, which reports through indicator 35, and for the g25 program call, which reports through indicator 37.

The shared module layer has been reorganised. The base module, together with CTXT and DA8, now lives in a base package. AUA, CQ and MU have new class names. KEY has moved to an operations package. The base module's data structures are renamed to settingsDs and paramsDs. Nothing in this program's logic is wrong; it simply points at names that no longer exist. The same adjustment is probably needed in every program that shares this boilerplate, and sibling CQ programs are getting the same edits.

I'll change only the imports, the declared types of the injected fields and the two data-structure accessors. I'll keep the field names as they are: bua3Module, cqModule, muModule and auaModule. Renaming them to match the new types would be tidier, but it would touch every use site across a long file for no change in behaviour and would make the edit harder to review. The untouched modules keep their Bua3 imports: ua3DEC, ua3DMS, ua3FUN, ua3G73 and ua3RITES, and ua3Aua3B and ua3UIA keep their Aua3 and LO imports. This program's display file reference stays as it is.

The main risk is that the renamed structures are not simply renamed. I still need to check that settingsDs exposes £rasdi and paramsDs exposes ££b£2i and ££b£2j, with the same types and lengths. The cast of ££b£2i to QString in the transfer setup has to stay valid. Another program in this group also has to adjust a MU data-structure name, so I should look for any other MU or base-module member access in this file that changed too. If the compiler misses one, a field with the same name but a different meaning would be a silent behaviour change. The multi-line continuations where the accessor starts a statement are easy to overlook when searching, so I'll search for b£1$ds and b£2$ds across the whole file rather than by pattern on single lines.

The rename also has to be consistent with how the modules are injected. If the new classes are scoped or bound differently, the injected instances could stop being the ones other programs share. £rasdi and the parameter flags would then no longer carry values between programs. That is worth confirming against the module definitions.

A test should pin down unchanged behaviour. When the language field is blank, £iniztr is skipped. When it is set, £iniztr runs, and the same value reaches £a£bi_li. With the flag at "1" the guarded call paths are taken, and otherwise the unguarded ones are. A £rasdi value set before a subfile display comes back through the control record into the base module's settings structure.